The step counter sometimes shows yesterday's virtual step count after midnight, because a cached count from an earlier day is reused as if it were today's. Adding and removing listeners from different threads can also corrupt the listener collection. Stale counts should reset each day, and listener registration should be thread-safe.

When a cached model is loaded, the counter decodes the JSON stored under KEY_VIRTUAL_STEP from MMKV and only builds a fresh StepCountChangeModel (today = date, stepCount = 0) when parsing returns null. A model cached on an earlier day is kept as it is, so its old count carries over into the new date. I can also compare the requested date with cachedModel.today using TextUtils.equals and start a fresh model when they differ. That check also handles a null or empty today field. Separately, the add and remove listener methods change `listeners` without any locking, while notifications probably run on another thread.

I could switch `listeners` to a concurrent collection, but the field's type and the places it is iterated still need a look. For now I synchronize on `listeners` around add and remove. Any loop that notifies listeners should take the same lock or iterate over a copy, and that needs checking. Tests should check that a cached model with a different date gives zero steps for the new date, and that a model with the same date is kept.